AbstractDefaultRouter and AbstractRouter each repeat the same block for handing a component this router's messaging service while tolerating that the component already holds it. The duplicate logic should live in one place, so both routers behave the same and future fixes land once.

Right now, when a default route is set in AbstractDefaultRouter, it calls defaultRoute.setMessagingService(getMessagingService()) and swallows ComponentAlreadyAttachedException. The reason is that the same component may already hold the service, either under a route or as the default route. AbstractRouter does the same thing when it adds a route whose component is not already in routes. The two copies differ only in their comments and in the name of the component they attach. That invites drift: if one of them later changes which exception it tolerates or how it attaches, the other will not follow.

My plan is to add one package-private final helper to AbstractRouter that AbstractDefaultRouter, as a subclass, can call. It keeps the same try/catch and still declares MessageException, so nothing changes for callers. Both call sites stay inside the write lock, where they are now. Once the helper exists, AbstractDefaultRouter no longer needs its ComponentAlreadyAttachedException import.

Tests should check two things. Setting a component as the default route when it is already routed must not throw. Adding a route for the current default component must also succeed.